The question screen no longer builds against the custom form views. Its number questions use TextInputView and its choice questions use RadioGroupView, but it talks to them as if they had Kotlin properties for label, adapter, value and selected position. The views only offer these as methods, so those accesses do not resolve. The screen should again show the question label, offer the possible answers, and turn the entered text or chosen option into an answer. The same mismatch affects the characteristics screen.

QuestionFragment picks a view based on getQuestionKind. For number questions it shows TextInputView, assigns `label`, and adds a RequiredValidator when the question is mandatory. Otherwise it shows RadioGroupView, assigns `label`, and assigns `adapter` to a PossibleAnswerAdapter built from possibleAnswers. In validation it reads `textInputView.value` to build the AnswerEntity. For the radio case it reads `radioGroupView.selectedItemPosition` and uses that as an index into question.possibleAnswers. All of this assumes property-style access. The views probably expose setLabel, setAdapter, getValue and getSelectedItemPosition as ordinary functions, perhaps setters without matching getters, so Kotlin has no synthetic property to bind to.

I will not reshape the views into Kotlin properties. That would mean changing their API for every caller. AddCharacteristicsFragment already needs the same switch to getValue() and getSelectedItemPosition(), which shows the method form is the interface callers are meant to use. So I only switch the call syntax in this fragment. Nothing about the logic changes: the mandatory validator, the skipped adapter when possibleAnswers is null, and the `?.get(selectedPosition)` lookup all stay as they are. Whether an unselected radio group returns a position that is safe for `get` still needs a separate look. I am not touching it here.

Other screens that use these views, such as the characteristics fragment, need the same update. I should search the project for any remaining `.label =`, `.adapter =`, `.value` or `.selectedItemPosition` on these views. A test should cover three behaviours. A number question shows its label and returns an AnswerEntity carrying the question code and the typed text. A mandatory empty field fails validation. A choice question returns the possible answer at the selected position.